In the finished-matches list, calling requestMatches while an earlier request is still loading does nothing. A refresh asked for during that time (for example after the date filter changes) is lost, and the list goes on showing results from before the refresh. The refresh should still take effect once the in-flight request finishes.

Today `loading` is set when a request goes out and cleared at the end of onResponse. While it is set, both requestMatches and b_ return early. That suits b_, which is probably the load-more path, because dropping a duplicate page fetch is harmless. It is wrong for requestMatches, which starts from page 1 with an emptied list and so stands for the caller's current intent. Simply removing the guard would put two requests in flight, and whichever came back last would win. I'd rather not try cancelling the in-flight call either, since I don't know what the request layer supports.

So I record the intent in a `reloadPending` flag. When onResponse sees it set, it clears the flag, clears `loading`, throws away that stale response without touching the list or hiding the loader, and calls requestMatches again. Several calls during one flight collapse into a single reload. The flag lives with `loading`, so the Javadoc for `loading` needs updating too. A test should pin down that a requestMatches call during a pending request leads to exactly one new page-1 request, and that the stale response never reaches the adapter. The error path still needs a look, because if a failure callback doesn't check `reloadPending`, the flag could linger.